The Rule of 72 calculator names the interest-rate text field `interestAmountInput`, although it holds a rate, not an amount. The cursor-saving code in the slider listener also uses numbered locals, `cursorPosition0` and `cursorPosition1`. Both names mislead anyone who reads or tests the code. The field and the locals should say what they hold, and behaviour must not change.

In `SliderChangeListener`, the rate branch saves `calculator.interestAmountInput`'s selection start into `cursorPosition0` before it calls `setText`. It restores the cursor only if the position is at least zero and no more than the new length. The default branch does the same for `yearsInput` through `cursorPosition1`. The logic is sound. The problem is only the names: "amount" suggests money, though the field pairs with `interestRateSlider`, and the numeric suffixes hide which field each position belongs to. I'll rename the public field on `RuleSeventyTwoCalculator` to `interestRateInput`. The layout id `ruleInterestAmtEdit` can stay, since only the Java name is misleading. The locals become `rateCursorPosition` and `yearsCursorPosition`.

Because the field is public, every reference has to move with it: the activity's `findViewById` assignment, this listener, and the Robolectric tests that type into the field and read it back. Other listeners or binders that touch it probably need the same update, so I'll search the project. The guard against setting a selection beyond the length stays exactly as it is. The existing tests, which type values like "7.5" and "0" and check the slider and result text, should pass unchanged apart from the name.